The payload-less events on the EventBus use opaque class names such as ResultHolderB, ResultHolderE and ResultHolderF. Nobody can tell from a post or an onEvent handler what an event means or who reacts to it. Give each event class a name that says what it signals, and keep every sender and listener behaving exactly as it does now.

In CaseCollectActivity the "go add" click posts ResultHolderB before finishWithSlideOut, and HomeActivity switches to the cases tab on it. A successful collect toggle posts ResultHolderE, but only when the error code is 0; on any other code the local flag goes back. ResultHolderF makes the switcher show success. The events differ only by class, because they all extend ValueHolder<Object> in ResponseWrappers. So the class name is the only thing that carries meaning, and letters carry none.

I rename in place and keep the ValueHolder<Object> hierarchy: B becomes ShowCasesTabEvent, E becomes CollectListChangedEvent, F becomes ShowCollectListEvent. I do not merge events or add payloads, because dispatch goes by type and merging would change who receives what. Every post, onEvent signature, import and comment must change in the same step. That covers CaseListFragment, MeFragment, HomeActivity, EvaluateActivity, OrderListActivity and SettingActivity, plus the other letters (H, I, L, O, R, S). If one handler kept an old name it would stop compiling. If some subscriber's type did not match the posted one, it would silently stop receiving. I will grep for any "ResultHolder" left over. A test should confirm each renamed event still reaches its existing subscriber.